In the chat screen, outgoing message bubbles do not sit on the right side as they should. The rows in the conversation list seem to take only the width of their content, so sent messages end up crowded to the left instead of being right-aligned. That makes the fake chat look unlike a real messenger. Outgoing bubbles need to line up on the right edge again, and incoming ones need to stay where they are.

The conversation RecyclerView currently uses WrapContentLinearLayoutManager. The adapter inflates each row without a parent, so the row's own root layout params are dropped. RecyclerView then falls back to the layout manager's default params, and those are wrap content in both directions for a vertical linear manager. A row that only wraps its content cannot push a bubble to the right with gravity or alignment, so outgoing messages drift left. Fixing the adapter to inflate with the parent would be the cleaner root fix, but I would rather not touch the adapter's row inflation here. A plain LinearLayoutManager whose generateDefaultLayoutParams returns MATCH_PARENT width and WRAP_CONTENT height gives every parentless row the full width. That is enough for the existing row layouts to place outgoing bubbles on the right.

I'm replacing the wrap-content manager with an anonymous LinearLayoutManager subclass and adding a comment on why it exists, because the override looks odd otherwise. WrapContentLinearLayoutManager was probably there to work around something else, maybe inconsistency crashes, so I should check what it did before dropping it. It may still be used elsewhere, so I'll keep the class and remove only this import. A manual check should confirm that outgoing bubbles are right-aligned, that incoming ones stay left, and that long messages still wrap inside the full-width row.